Extracting a zip archive fails silently today. When anything goes wrong, the archive is left half-unpacked and the caller is never told. Archives that contain folders, or files inside folders that do not exist yet, also fail to extract properly. Creating a zip swallows errors in the same way. I want both `extractZip` and `zipFiles` to report failures to their callers, and I want nested archives to unpack correctly. Callers need to know whether they got a complete result.

Right now `extractZip` catches every `Exception`, prints the stack trace and returns normally. Its own comment says that extraction just stops at the current entry and leaves the files already written. `zipFiles` is worse: its `IOException` catch is empty. Neither method declares a checked exception, so callers cannot tell success from failure. On the extraction side, every entry that passes the `isInsideDir` check goes straight to a `FileOutputStream`. A directory entry is treated like a file, and a file whose parent directory is missing cannot be opened. Those errors then vanish into the silent catch.

I'll have both methods declare `throws IOException` and rethrow from their catch blocks, while still printing the trace in `extractZip`. The catch there is on `Exception`. Because the try body should only throw `IOException` or unchecked exceptions, rethrowing `e` ought to compile against the narrower signature, but I need to confirm that. The other option is to keep the swallowing and return a boolean, but the code already handles `IOException` internally, so letting it propagate is the natural fit.

For directories, an entry that `isDirectory()` is created with `mkdirs()` and skipped. Every file entry gets its parent created first. Once failures can happen partway through, the streams must not leak. I'll move `out` outside the loop so a `finally` block can close it, and close the `ZipFile` there too, which also releases the entry input streams it handed out. Close failures in `finally` are only logged, so they don't hide the original exception.

All callers of these two methods need a look, because they now have to handle or declare `IOException`. Tests should cover:
- an archive with nested directories and explicit directory entries extracting fully;
- a corrupt or missing archive throwing instead of returning quietly;
- `zipFiles` throwing when the destination can't be written.